The recent-location Epoxy model is hard to read and maintain. It refers to Epoxy types and lifecycle methods by short, meaningless names: the bound-listener type, the controller, the holder, and calls such as the mutation check, the bind-time validation, unbind, holder creation and add-to-controller. The select listener's parameter type is just as unclear. Anyone changing a setter or the bind flow has to guess what each call does. I want this model, like the other models in the project, to read in Epoxy's own vocabulary, with behaviour exactly as it is now.

Today RecentLocationEpoxyModel extends BaseRecentLocationEpoxyModel and implements z_2 and LocationUpdateModelBuilder. It keeps an M_2 bound listener. Its setters call D1() before writing location or listener. S forwards to bindModelWithListener, which copies the listener to a local, calls a(this, holder, position) when it is non-null, and then calls L1 with "The model was changed during the bind call.". Z0 takes a y_2 and forwards to bindModelDetached, which calls L1 with the "between being added to the controller and being bound" message. K1 and T1(s_2) both end in unbindHolder, which calls super.T1. p1 returns the layout id 2131558543. j1(p_2) calls super.j1 and then k1. P1 ignores the parent and returns a new app.core.EpoxyViewHolder. None of these names say what they mean. The comments even have to describe things like "D1() runs before the field is written".

The fix is to name everything after the Epoxy API it implements. GeneratedModel, OnModelBoundListener with onModelBound, EpoxyController, EpoxyHolder, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, unbind, getDefaultLayout, addTo, addWithDebugValidation and createNewHolder all match what the calls already do. The select listener's type becomes kotlin's Function1. I could instead leave the code alone and add comments explaining each short name. That keeps two vocabularies alive, though, and the sibling models (SearchResultEpoxyModel, FavouriteVenueModel, VenueItemModel2) are moving to the real names at the same time. A consistent rename is cheaper to read than a glossary.

There is one naming clash. This file already imports app.core.EpoxyViewHolder as its holder, while handlePreBind's first parameter is Epoxy's own view holder type. I will write that parameter fully qualified as com.airbnb.epoxy.EpoxyViewHolder, and also in bindModelDetached, rather than import it.

Overloading also needs care. Two overloads of unbind now exist, one taking Object and one taking EpoxyHolder, and unbindHolder calls super.unbind with an app.core.EpoxyViewHolder. Both overloads on this class route into unbindHolder, so that call must stay on super. The comment warning against recursion stays, reworded to the new names. I should confirm that app.core.EpoxyViewHolder is an EpoxyHolder, so that overload resolution on super picks the EpoxyHolder overload the way T1 was picked before. withId moves from super.x1(key) to super.id(key), next to id(long), so I also need to check that the CharSequence overload resolves as intended.

The change reaches beyond this file. The base class and LocationUpdateModelBuilder probably declare the old signatures, especially withSelectListener's parameter type and the id method. They need a look so the overrides still match. The same goes for wherever the select listener is supplied. The ordering rules stay as they are: onMutation runs before the field write, the bound listener runs before validation with the same position, and addTo calls super before debug validation. I will not reorder any of them while renaming.

A test should pin down the behaviour the rename must not disturb. Binding with a bound listener set should call it with this model, the holder and the position, and then run validation with the bind-call message and the same position. With no listener, the validation should still run. Pre-bind should validate with the "added to the controller" message. Each setter should trigger the mutation check before the field changes. The default layout should still be 2131558543. createNewHolder should return a distinct holder on every call. Unbinding through either overload should reach the superclass once, with no recursion.